The reset-PIN screen's view-model contract declares its streams and its disposable holder with unclear type names (`b_2`, `f`, `xe.a`) instead of the standard RxJava types. This keeps the contract from lining up with the shared view-model base contract and with how the fragment uses it. The contract should expose ordinary, readable RxJava types so the module compiles and reads clearly.

Right now `SubmitResetPinVM` imports `io.reactivex.b_2` and `io.reactivex.f` and types `compositeDisposable` as `xe.a`. It is unclear what these names are meant to be, and they probably don't resolve to anything real in RxJava 2. Two members, `loadingStateOnUi` and `exceptionHandling`, override `ViewModelContract`, so their types have to match exactly. The sibling `ProvideSecurityQuestionVM` already declares `exceptionHandling` as `Flowable<PermissionRationale>`, so `Flowable` is the right type for the three streams. `resetPinRequested()` is subscribed in `ResetPinFragment` with a single completion callback, and the view-model finishes it through `completeSubject.onComplete()`, so its return type is `Completable`. `compositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`, the same fix the sibling contract gets.

I'm not adding typealiases or wrappers. I only rename the types and keep the members and their order unchanged. The fragment and `SubmitResetPinViewModel` need matching edits, such as plain `subscribe` and property access to `compositeDisposable`. A test should confirm that the module compiles, that `resetPinRequested()` completes after a successful submit, and that `loadingStateOnUi` emits true and then false.